On a fresh launch, the API client ignores the server URL the user saved earlier and keeps using the previous or default base. This lasts until the URL dialog is used again. The client should use the stored server and Okta endpoints from the first request.

In startup, `client = VoxyApi.getVoxyApi()` runs right after `cacheManager` is obtained. `Vars.BASE_URL` and `Vars.OKTA_AUTH_URL` are only filled from `cacheManager.url` and `cacheManager.oktaUrl` a few lines later. `VoxyURLDialog` notes that the client must be rebuilt after `BASE_URL` is set so it picks up the new base. That suggests `getVoxyApi()` probably reads `BASE_URL` when it builds the client. So the startup client is built against whatever `BASE_URL` held before. The fix I'll make is to build it after both `Vars` assignments. I could instead have `getVoxyApi()` read the cache itself, but keeping the existing rule that the base is set first and the client built second matches the dialog and needs less change. `Interactors.client` also calls `getVoxyApi()` when it is first initialised. Its timing relative to `onCreate` still needs a look.

`CacheManager`'s accessors are changing across the project, and other callers now use calls like `setUserToken`. The two places here that assign `languagePref` therefore become `setLanguagePref(...)` calls. A test should store a custom URL, restart the app, and check that the first request goes to that base.